The app's root folder path is worked out when the config class loads, before the app folder name is set, so it comes out wrong and a stray folder named "null" can appear in external storage. The root should resolve to the "reader" folder.

Right now rootFolderPath is initialised at its declaration by calling AppFolderHelper.getAppFolderPath(). That field sits above appFolderName, and static initialisers run in textual order. So when the helper runs, appFolderName is still null, not even "appdata". The helper probably reads AppConfig.appFolderName, so it probably builds a path ending in "null" and may create that directory. The static block later sets appFolderName to "reader", but by then the root has already been computed.

Moving the declaration just below appFolderName would not be enough, because it would pick up "appdata", not "reader". I will declare rootFolderPath without a value and assign it in the static block right after appFolderName = "reader". Any field derived from rootFolderPath, such as storeThumbnailDir or bannerAdDir, still needs a look: if it is initialised above that block it would see null. The test should pin down that rootFolderPath equals the external storage path plus "/reader/", that this folder is a directory, that each derived directory starts with it, and that no "null" folder exists under external storage.